The use-case factories in app.di2, including OrderRepositoryFactory, are typed against a provider interface and a null-check helper whose names (c7.a_2, r6.b.d) say nothing about what they are. Dagger components and other code that expect the standard javax.inject.Provider cannot use these factories directly, and readers cannot tell what the null-check does. The factories should implement and accept the standard injection Provider and use Dagger's normal null check on @Provides results. The PriorityListTask they produce, and the argument order passed to UseCaseModule.createPriorityListTask, must not change.

OrderRepositoryFactory implements c7.a_2<PriorityListTask> and holds three a_2 providers, for PriorityRepository, TaskExecutor and app.task.Provider. Its get() resolves them and calls the static provideOrderRepository. That method calls module.createPriorityListTask with the arguments in order and wraps the result in r6.b.d. It is unclear what a_2 and r6.b.d are beyond their use here. a_2 is used like a one-method provider, and r6.b.d appears to guard the returned value. The sibling factories, ProfileStoreFactory, ListUseCaseFactory, ItemCacheFactory and FormUseCaseFactory, follow the same pattern, so they all need the same treatment.

I will make the implemented interface and every field and parameter type javax.inject.Provider. That covers the constructor and the static create method, so anything passing standard providers fits without adapters. For the guard I will use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. I could keep a_2 and write a bridge from javax providers, but that adds a layer and keeps the unclear names in every signature. Swapping the types directly is simpler.

There is one naming trap. The third dependency is app.task.Provider, and it is already written fully qualified everywhere. So importing javax.inject.Provider makes the bare name Provider mean the javax type, and the task provider stays distinct. I will keep the fully qualified form and not add an import for app.task.Provider. I will write Preconditions fully qualified at the call site so no further import is needed. The Javadoc on provideOrderRepository still says the result passes through r6.b.d, and that wording should be updated to match. Callers that build these factories with a_2 instances probably need a look, because create and the constructor will now require javax providers.

A test should build OrderRepositoryFactory from plain javax.inject.Provider stubs and check three things. First, get() returns exactly what createPriorityListTask returns. Second, the module receives the repository, executor and task provider in that order. Third, a module that returns null makes get() throw a NullPointerException instead of handing back null. The same checks apply to the sibling factories.